The UI code toggles panel visibility with bare integers. It calls setVisibility(8) and setVisibility(0), and it checks getVisibility() == 0. A reader has to remember Android's encoding to know what is being shown or hidden, and in places comments exist only to explain those numbers. Other bare numbers, such as an application-info flag mask of 2 and a visibility of 4, have the same problem. I want every one of these written in Android's named form, so the show/hide logic for the mode, translator, enrollment, subtitle, status and header views reads at a glance. Behaviour must stay exactly the same.

In MainActivityTask, several branches of the action switch wire up screen transitions. One branch, after its earlier checks, looks at modePanel and hides statusText only when modePanel.getVisibility() equals 0. The case just before case 18 hides modePanel, translatorPanel, enrollmentPanel, subtitleText and statusText with 8, then shows headerView with 0. Another branch hides enrollmentPanel and translatorPanel before touching statusText. The branch that enters conversation mode shows headerView, hides enrollmentPanel and modePanel, shows translatorPanel, hides subtitleText, shows statusText, and then moves on to languageSpinner.

Nothing here is broken in behaviour. The trouble is that the integers are Android's View.VISIBLE (0) and View.GONE (8), and the code only makes sense once you decode them. The comment "0 is View.VISIBLE and 8 is View.GONE" exists only to make up for that. The same pattern runs through MainActivity and the other panel and runnable classes. MainActivity also uses a 4, which is View.INVISIBLE. DocumentScanAction masks getApplicationInfo().flags with 2, which is ApplicationInfo.FLAG_DEBUGGABLE.

The code offers a couple of other approaches. One is to add local constants, or a small helper like show(view) and hide(view) next to the MiscUtils.requireInit null checks. I'd rather use the framework's own View.VISIBLE, View.GONE and View.INVISIBLE directly. They are compile-time constants with the same values, so nothing changes at runtime. They are also what any Android reader already recognises, and they add no new abstraction to maintain. A helper would also change the shape of every branch, which is more churn than a readability fix justifies.

Edge cases are few, but I need care with the comparison. The check on modePanel must stay an equality against View.VISIBLE, and must not turn into something like "!= View.GONE". INVISIBLE panels have to keep not hiding the status text. Likewise the stale-result checks on rootLayout in GenerationRunnable have to stay equality with VISIBLE. In MainActivity, 4 has to become INVISIBLE and not GONE. That keeps the button's layout slot, and the comment there explains this is how the full page stays aligned. The null-check-then-throw structure around each view stays as it is. I'm only swapping literals.

For imports, this file already uses View as a type, so View.VISIBLE and View.GONE should resolve without a new import. I'll confirm that when compiling. DocumentScanAction and MainActivity need an import of android.content.pm.ApplicationInfo wherever the debuggable flag is named. The other visibility sites across the project, including the ones in files I haven't listed here, should get the same treatment so the codebase is consistent. A search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, should catch the stragglers. The existing comments that spell out the numeric meaning can probably be trimmed later, but that is separate from this fix.

This is a pure readability refactor, so tests should confirm that nothing moved. Each transition should leave the same views VISIBLE or GONE as before. In conversation mode, translatorPanel, headerView and statusText should be visible, and enrollmentPanel, modePanel and subtitleText gone. The case just before case 18 should leave only headerView visible. The status text should be hidden only when modePanel is exactly VISIBLE. A quick assertion that the debug-only example path still gates on the debuggable flag would round it out.